Every screen that shows app images builds its own Volley request queue, so each time the tabs screen opens, more dispatcher threads start and never stop. Opening the tabs again should not leave additional Volley cache-dispatcher threads behind. A regression test should guard this.

Today each image-showing place, including MakeMoneyAppListAdapter, MakeMoneyAppActivity, InstallToolDialogHelper and MakeMoneyAppFeaturedFragment, calls Volley.newRequestQueue when it builds its ImageLoader. Every queue starts its own dispatcher threads, which run until someone stops them, and nothing here stops them. So reopening the tabs adds threads each time. I could stop the queues in onDestroy, but adapters and fragments have no clean lifecycle hook for that. A single lazily created queue held in ImageLoaderCacheHelper, built from the application context so no activity is kept alive, is simpler, and each caller just swaps in the shared getter.

For the test in TabsActivityTest, I count live threads that are CacheDispatcher instances, since each queue starts exactly one. I take that count after the first tabs screen is up, start the tabs again, and assert that the count has not changed. Because the queue is static, it survives across tests, but the test compares a before and after count, so that does not matter.